When the playlist loader fails, the playlist manager leaves the status unchanged, so the app never reports an error. After a Drive playlist error is broadcast, processing goes on anyway. Once a playlist expands, the audio service gets the Drive playlist object instead of the expanded playlist. All three should behave correctly.

The loading block sets FRESH and calls AudioService.onPlaylistLoaded when the loader produces a playlist. If the loader fails, no branch handles it, so the status stays whatever it was and the UI never learns that loading broke. I'm adding an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. This sits next to the existing NOT_FOUND handling for FileNotFoundException, rather than throwing an exception, because the loader reports failure through its state and not by throwing.

In the Drive path, the branch that assigns playlistId and calls broadcastError falls through to the rest of the method. Processing could continue on a playlist already reported as bad, so a return belongs right after the broadcast. Separately, the expansion step sets EXPANDED but passes drivePlaylist to AudioService.onPlaylistExpanded instead of the expanded playlist, which is probably a type or content mismatch. Tests should check that a failed loader yields ERROR_LOADING, that the error path produces no further status changes, and that the expanded object reaches the audio service.